The Gson type adapter for `PointHistoryResponse`, and its sibling model adapters, refer to Gson through short, unclear names: a base class `w`, a `Gson` parameter typed `f_2`, and reader/writer calls such as `G()`, `m0()`, `Y0()`, `k1()`, `z1()` and `A0()`. None of these match Gson's public API, so the code is hard to read and review. It also cannot be checked against the Gson library the project already imports `TypeToken` from. The adapters should be written against the standard Gson types and method names, with parsing and serialization behaving exactly as they do today.

Today `GsonTypeAdapter` extends `w<PointHistoryResponse>`, and its constructor takes an `f_2`. It fetches the info adapter with `gson.o(PointInfoItem.class)` and the list adapter with `gson.n(new TypeToken<List<PointHistoryItem>>() {})`.

Reading goes like this. It calls `G()` to open the object, then loops while `m0()` is true and takes each name with `Y0()`. If `k1()` equals `b.NULL`, it calls `z1()` to skip the value. Unknown names also go to `z1()`, and `a0()` closes the object. Writing calls `I()`, then `A0("info")` and `A0("history")` with the nested adapters in between, and finally `a0()`.

The file already imports `TypeToken` from `com.google.gson.reflect`. That makes Gson's public package the obvious target rather than some separate shim.

The mapping follows from how each call is used. The `f_2` parameter becomes `Gson`, and `w` becomes `TypeAdapter`. Both `o(Class)` and `n(TypeToken)` become overloads of `getAdapter`. On the reader side:
- `a` becomes `JsonReader` and `b` becomes `JsonToken`.
- `G()` becomes `beginObject()` and `a0()` becomes `endObject()`.
- `m0()` becomes `hasNext()` and `Y0()` becomes `nextName()`.
- `k1()` becomes `peek()` and `z1()` becomes `skipValue()`.

On the writer side, `c` becomes `JsonWriter`, with `I()` as `beginObject()`, `A0` as `name` and `a0()` as `endObject()`. I have to map `a0()` by receiver, because the same short name appears on both the reader and the writer.

I could instead keep the short names and add an aliasing layer. That would leave every adapter just as unreadable and add indirection for no gain, so I'll write directly against the public types.

Behavior must not drift. A null `history` token is still skipped, so `history` stays null rather than becoming an empty list, and the comment that warns callers about this should say `JsonToken.NULL` instead of `b.NULL`. Unknown names are still skipped, and the writer still emits both names every time and delegates nested values to their adapters. The `TypeToken` for the list stays, because a bare `List.class` would lose the `PointHistoryItem` element type. The two switch cases for "info" and "history" should keep calling the nested adapters' `read` unchanged. Only the types those adapters carry change.

The same rename has to happen in the sibling adapters for `PointInfoItem`, `PointHistoryItem` and `ScoreGraphV2DataItem`. Their comments mention `b.NULL` and `gson.o(...)` and should be updated to match. Whatever factory constructs these adapters probably passes the Gson instance through as `f_2` too, and that still needs a look so the constructor signature lines up.

A test should round-trip a response through a real `Gson` instance. It should cover:
- a populated `info` object and a `history` array, checking that the element type really is `PointHistoryItem`;
- a JSON `null` and an absent `history`, both yielding null rather than an empty list;
- an unknown field being ignored;
- the serialized output containing both the "info" and "history" names.